Tapping a row in the fans or follows list still opens the old personal homepage. Other entry points, such as reply and topic avatars and circle admin avatars, should also open the new homepage. Users should land on the same, current profile screen from every place, with its follow and letter actions.

Today RelationItemClickListener takes the Attention at the clicked position from the fragment's response list. When that entry is not null, it starts PersonalHomepageActivity through startActivityBypassFlags, passing the row's otherId as the "uid" extra. The new homepage, PersonalHomepageNewActivity, lives in the same circle package. It reads the same "uid" extra, so the fix is only to change the target class and its import. The extra key, the otherId value and the null guard all stay as they are. The same swap is needed in the avatar listeners for replies, topic authors, admins and topic items, so no entry point still goes to the old screen.

I am not deleting PersonalHomepageActivity here. Whether anything else still uses it needs a check. The tests need to follow the change too. The fans-list test in ListsTest should assert that PersonalHomepageNewActivity starts with uid "3". MessageTest and CircleTest should assert that the avatar taps reach the new activity.